On the ID-card upload screen, each of the four image slots uploads a picked photo and stores the returned URL. If the user picks a second image before the first upload replies, the first URL lands in the wrong slot. That can quietly attach the wrong photo to a field. Failed uploads are also silent: the progress dialog just closes, whether the server rejects the file or the request fails outright. The URL should go to the slot the upload was started for, and the user should be told when an upload fails.

Right now upLoadImage reads imagetap inside the success callback to decide which slot gets imageurl. imagetap is a field that changes whenever the user taps another slot. So the slot is whatever imagetap says when the response arrives, not when the upload began. With a slow network and a quick second pick, the earlier upload's URL overwrites the newer slot. The newer upload then writes there again, so one slot ends up empty or wrong.

The smallest fix is to capture imagetap into a final local at the start of upLoadImage and switch on that in the callback. The capture has to happen before the request goes out. I could thread the slot index through changebitmap as a parameter instead. But all four slots already share that path, and the capture is local and enough, so I'll keep changebitmap's signature. The doc comments on changebitmap and in the callback describe the old late binding, so they need rewording.

For failures there are two paths. When the result is not 1, I'll show a short toast with "上传失败" followed by the server's msg from imageBean.getMsg(). In onFailure I'll show the same prefix alone. Both still dismiss the dialog, and stored URLs stay untouched on failure.

A test should start an upload for slot 0, switch imagetap to another slot before the callback, and check that slot 0's URL is set. It should also check that a non-1 result and an exception each produce a toast and leave the URLs unchanged.

The same late-binding switch probably exists in PersonInfoActivity's upLoadImage, and that needs the same capture.